When the meat mincer finishes a run and the world is saved and reloaded, or the block entity is copied through its saved data, it no longer knows its processing is done. The finished state should survive a save and load so the result stays available.

The block entity writes Inventory, Sealed, Working, ProcessTick, TotalProcessTime and PendingResultTotal to its tag, and reads most of them back. It does not write or read processingDone at all. Any round trip through saved data therefore resets that flag to false. A mincer that has already finished comes back looking unfinished, even though its output and counters were saved. I'll store the flag as a boolean "ProcessingDone" next to "Working" on save and read it on load. I won't try to rebuild it from processTick and totalProcessTime: the flag is its own state, and rebuilding it would mean guessing at edge cases. Older saves have no such key, so it reads as false, which matches how things behave today. The test should check that a copy made from saved data still reports isProcessingDone after a full run, not just the live instance. Whether the client sync tag uses these same methods still needs a look.